The OCSP response cache exposes its map through a misspelled getter, `getOcspCahe`, and related names such as `isUnknow` and `verifyCertificateAgainsCrl` carry typos too. Callers have to type the typo, and it looks careless in a public API. The names should be spelled correctly everywhere.

Right now `OcspResponseCache` holds a `HashMap<X509Certificate, OcspResponse>` in a field named `ocspCahe`, with a public getter `getOcspCahe` that returns it as is. Nothing is wrong with how it behaves, only with the spelling. I'm renaming the field and getter to `ocspCache` and `getOcspCache`. The map type, the `dateQuery` map and `getDateQuery` keep their current form. The getter is public, so any caller using the old name breaks at compile time. I'm not keeping a deprecated alias, because the known callers are inside the project and I can update them in the same pass.

In `VerifyCertificates`, both OCSP branches look up the cache, put entries into it and remove them through the getter, so every one of those calls moves to the new name. The 8-minute expiry logic stays as it is. I'm also fixing the same kind of typo nearby: `isUnknow` becomes `isUnknown`, which means the `OcspResponse` declaration has to change too, and the private `verifyCertificateAgainsCrl` in `CRLManager` becomes `verifyCertificateAgainstCrl`. I still need to search for other uses, such as reflection or scripts, that compilation wouldn't catch. No behaviour changes, so a clean build with the existing OCSP cache tests passing is enough. A test could check that a response put through `getOcspCache` is returned again on the next lookup.